The "Defects on top" and "Vectors on top" menu toggles control how fault tables are oriented, but the result manager calls this an auto-save setting. The misleading name invites misuse and confusion. The setting should be named for what it does, with no change in behaviour.

Today both item listeners in MainFrame call resultsManager.setAutoSave with defectsOnTopItem.isSelected(). In ResultWindowManager that method stores an autoSave field. The field is handed to each new FaultTablePanel, and the method forwards the value to the setTransposed of each open FaultTablePanel. Nothing about saving happens. The flag only decides whether fault tables are transposed, so the name is simply wrong.

I'll rename the manager's method to setTransposed and the field to transposed, matching the FaultTablePanel method the value already reaches. I'll also fix the comments there and update both listener calls here. Keeping the old name as a wrapper isn't worth it, because these listeners are probably the only callers, though I'll search the project for other setAutoSave uses first. Each listener should pass exactly the value it passes now, so behaviour doesn't change. The vectors listener also reads defectsOnTopItem, and that deserves its own look. A test should check that toggling the item updates open and newly created fault tables the same way it does now.